In the turntable editor, tapping delete on an option row that is already being removed, or that row losing focus after it has gone, can crash the app. A removed row should simply ignore these late events, and the rest of the list should stay intact.

Right now both the delete button's click listener and the option field's focus-change listener call getAdapterPosition() and pass the result straight to getItem(pos). Once ListAdapter has started removing a row, its holder reports RecyclerView.NO_POSITION. There are two ways to get there. A second tap on delete can land before the row is gone. A row that held focus loses that focus after its position is already gone. In both cases getItem(-1) throws.

The fix is for each listener to return early when the position is NO_POSITION. I considered clearing the listeners when the row is removed. That does not cover the focus event, which fires during the removal itself, so the guard in each listener is simpler. The edit, delete and row-click listeners in QuestionAdapter have the same shape and need the same guard.

A test should give focus to a row's et_option and tap its delete. It should settle, tap the detached row's delete again, and then check that the item count is correct and nothing crashed.